The recommendation-import code reaches into each recommended item through Java-style getter calls such as getBuilding() and getKey(), even though it is Kotlin. That reads awkwardly next to the rest of the Kotlin code and fits poorly with the ongoing cleanup of the recommendation types toward idiomatic Kotlin. The wanted outcome is property-style access to each item's building and key wherever the importer filters, deduplicates or rebuilds recommendations. Filtering, ordering and deduplication should behave exactly as before, so the feed users see does not change.

Today the importer uses getBuilding() calls on RecommendedBuilding everywhere. The exclusion filter keeps items whose key and block URL are not excluded, and it keeps their order. The key-based dedupe uses a HashSet of keys and keeps the first item for each key. The pool rebuild constructs a new RecommendedBuilding with sourceKey as the exclude key. The default-tier filter checks the relationship against RecommendationSources.defaultKeys, skips downloaded keys and URLs, and optionally requires a known, compatible structure. A final pass keeps the first item for each block URL. The rebuild already reads relationship, modelVersion and legacyTitleValidated as properties, so the getBuilding() calls are the inconsistent part. If RecommendedBuilding is, or is becoming, a Kotlin class with a building property, those calls probably would not even compile, so switching to item.building is the fix I need.

I'm keeping this narrow: item.building replaces getBuilding() throughout, and building.key replaces getKey() in the two dedupe and filter spots I'm already touching. I'm leaving getFileBlocksUrl(), getTopY(), getBottomY(), getChunksOnX() and getChunksOnY() as calls. The first exclusion check still calls building.getKey(). That works either way if Building exposes a Java getter. Rewriting every accessor belongs to a separate pass once the Building type's shape is settled.

The meaning must not change. The HashSet.add-based dedupe still keeps the first item for each key or URL, and null keys and URLs are still allowed, because the sets stay HashSet<String?>. A test should pin down several things: order is preserved when excluding by key or URL, the first item is kept for duplicate keys and for duplicate block URLs, pool items carry sourceKey while their other fields stay the same, and the default-tier filter drops downloaded items, and drops structurally incompatible items only when checkStructure is set.